The parent-mode Robolectric tests each set up the app their own way. Every test class holds its own Application field, resets Consts.isTablet by hand, and reaches into a parent-package support class for starting the app, clicking through dialogs, seeding preferences and opening the parent screen with a password. The parent hub test should instead use the shared app-flow helpers that the other parent test classes are moving to. That way state is reset the same way everywhere, and the parent hub flows read as the same steps the rest of the suite uses.

ParentHubTest today keeps a private Application taken from RuntimeEnvironment. Its @Before only sets Consts.isTablet to false. It drives the app through statics on ParentTestSupport: startApp, clickInDialog, idle, follow, seenBefore, completeData, showingDialogWith, openParent, and a single openParentWithPassword. The other parent test classes (PasswordAndLeaveTest, BabyDataTest, CharacterAboutHelpTest) are switching to a wildcard static import of com.velnebex.supermelight.AppFlow. In that switch they drop their own Application field and the Consts and RuntimeEnvironment imports. If this class stays on the old helpers, the suite has two ways of doing the same setup.

The main risk in the current @Before is that it resets one static by hand. Any other static state a test leaves behind can leak into the next one. AppFlow's resetStatics is the single place meant to clear that state. Calling it from every class is more robust than adding more hand-written assignments here.

The mapping is mostly by name. startApp becomes startMain. seenBefore(app) becomes firstOpenSeen(), completeData(app) becomes childData(), and showingDialogWith becomes dialogWith. clickInDialog, idle, follow and the no-argument openParent keep their names. Those names still need a check to confirm AppFlow really exposes them with the same behaviour. That matters most for idle(1000) between the two greeting dialogs, and for follow(main) resolving the started ParentActivity.

Preference writes that used the app field, such as BabyPreference.setBabyDietIsCheck, now take app() from AppFlow. The iconOf call at the end keeps working as it does today. The class also uses ProgramPreference and shadowOf further down, so those imports stay.

openParentWithPassword is the one helper I do not want to carry over as a single call. The other classes already write that step as two parts: passwordSet(), then openParent(startMain(), "1234"). That puts the password value in the test and makes the hub test consistent with PasswordAndLeaveTest. The other way would be to add a combined helper to AppFlow. That would hide the "1234" value and duplicate what the two calls already express. I also need to confirm that openParent(startMain(), "1234") enters the password and lands on ParentFragment, as the old helper did. The assertion that no first-open dialog shows relies on firstOpenSeen having been called earlier in the same test. It has been, so that ordering must stay.

After the change, ParentHubTest still pins down the same two behaviours. The first test checks the first visit from the second greeting. It must open ParentFragment, show the menu button, and show the first-open dialog, which dismisses on its button. The second test checks later visits. They must step through BabyDataFragment, then BabyDietFragment, then PasswordFragment as each prerequisite is filled in. They end on ParentFragment with no first-open dialog and the blue drawables for data, diet and password. ParentTestSupport may still be needed by BabyDataTest, which keeps a wildcard import of it. So I leave that class alone and only stop importing it here.